The simple actions carousel should show only the valid action cards it receives. It currently hands its cards to the carousel view unchecked, so a list holding missing or unexpected entries can break rendering of the carousel. That list is probably parsed from backend content.

Right now SimpleActionsCarouselViewHolder passes component.cards straight to carouselView.showCards, and each bind replaces the whole card list. The cards list on SimpleActionsCarousel probably no longer guarantees non-null SimpleActionCard elements. That fits the same loosening across other components' lists, such as BoxActionCards, TvCarousel and ShopOfferCarousel. So the view can receive entries it cannot draw. I will narrow the list at the holder with filterIsInstance<SimpleActionCard>() and import SimpleActionCard. This drops nulls and any foreign elements, keeps the order, and gives showCards a properly typed list. I prefer it to loosening showCards to accept nullable elements, which would push the same check into the view.

One edge case: if every entry is invalid, showCards receives an empty list, so the carousel shows no cards. A test should bind a carousel whose cards mix nulls, other objects and valid cards. It should check that only the valid cards reach showCards, in their original order, and that an all-invalid list yields an empty one without throwing.